When a like or unlike request on the top selfie screen fails, the heart toggle and the like count keep showing the optimistic change, so the user sees a like that was never saved. On failure, the screen should revert both, and tell the user the like couldn't be updated.

Right now the like flow changes the UI first. The count on `profile` is adjusted and `updateLikeCount()` runs before `sendLikeRequest` is called, and the `LikeButton` already shows the new state. On failure, `handleFailure` only re-enables the button, so the local state drifts away from the server. I'm undoing the optimistic step inside `handleFailure` itself, since that callback already holds `button` and can see `liked` once I mark it `final` for the anonymous class. I could re-fetch the selfie from the server instead, but that costs another request and can fail the same way. A local reversal is simpler.

The reversal applies `-1` when `liked` was true and `+1` otherwise to `setMaxSelfieCount`. This probably mirrors the increment done before the request, and I need to confirm that it does. I then reset the button with `setLiked(!liked)`, refresh the count, show a short Toast, and re-enable the button. A test should drive a failing `likeSelfie` in both directions and check that the count and liked state go back to their starting values and that the button ends up enabled.